Several places that open DailyActivity_ pass the "daily_type" extra as a bare string key with a magic value of 2. Each caller hard-codes both the key and the number, so nothing ties them to what DailyActivity reads. A typo or a renumbered mode would silently open the wrong screen. The wanted outcome is that every launch of the daily screen in the shops mode names the key and the mode through DailyActivity itself. Behaviour must stay the same: the same extra, the same mode, the same screens.

Right now IntentMethod starts DailyActivity_ from three branches with intent.putExtra("daily_type", 2). These are the type "9" branch, which also passes productType1Id and finishes baseActivity, and two typeId "11" branches. H5PluginManager.everydayShop does the same, with a comment saying daily_type is fixed at 2 for this entry. The literal key and value are copied into each caller. Nothing enforces that they match what DailyActivity expects, and the bare 2 says nothing about which mode it is.

I'm pointing these callers at public constants on DailyActivity: DAILY_TYPE for the key and TYPE_SHOPS for the value 2. That puts the contract where the extra is read. Both files then need an import of DailyActivity next to the existing DailyActivity_ import. I reference the base class and not the generated DailyActivity_ subclass because the constants belong to the hand-written activity. I could define constants locally in IntentMethod, but that would just move the duplication.

DailyActivity has to declare DAILY_TYPE as "daily_type" and TYPE_SHOPS as 2, with types that match putExtra's int overload. Otherwise the extra's type or value changes and the activity's lookup misses. Its own getIntExtra read should probably use the same constant, which still needs a look. Other callers that still pass the literal need a search too. A test should check that each of these entry points produces an intent for DailyActivity_ whose "daily_type" extra is the int 2. The type "9" path should also still carry productType1Id.